Several fields on the player controller have names that no longer describe what they hold. This makes the camera, launcher and health code hard to follow and easy to misuse. "partner" is really the launcher actor the player stands on. "hardMode" really means the boss arena has locked the player in. "baseOffset" is the player's maximum hit points. "pendingDir" and "facingHint" are a one-frame camera command and its default hint. "idleTimer" and "maxIdle" are really a launch charge that the attack button builds up, not idle time. The fields should be renamed to match their meaning, with comments and tests updated to fit and no change in behaviour.

Reading the controller, the names tell the wrong story. idleTimer is not an idle counter. In the launcher substate each press of 0x4000 adds 7 and every frame takes 1, and the result is clamped between 0 and maxIdle (40). It resets to 0 when the player walks off, turns, or takes damage while in substate 30. On the actor side it drives the launcher's charge frame at one frame per 10 units, and frame 4 means fully charged. So it is a charge, and I'll call it launchCharge, with maxLaunchCharge as its cap. partner is set by the launcher actor when the player overlaps it. Substate 30 then calls setState(5) on it and clears its spawnReady, so launcher fits it better.

baseOffset is set to 100 + level × 16. The level pickup recomputes it, and the health pickup fills hitPoints up to it, so it is plainly maxHitPoints. hardMode does not mark a difficulty. While it is true, updateBehavior snaps the player back at fixed edges: 95744 and 723456 in 24.8 fixed point, which is 374 and 2826 pixels. The camera X is also clamped to a window that depends on Game.mode. The Stage6 test checks it as the boss arena locks ("held in the arena"). arenaLocked says exactly that.

pendingDir is the per-frame camera command. Its top byte holds mode bits (0x01000000 keeps camera X, 0x02000000 keeps camera Y, 0x80000000 lets the camera rise but not drop). Camera zone actors OR their record values into it, the hurt handler ORs in 0x03000000, and it is cleared after each camera update. facingHint is the default it falls back to per byte. Every substate change sets it to 0x60C, and some substates override it (0x609, 0x807, 0x602, 0x606). When the horizontal byte comes from the hint, the offset is mirrored by facing. I'll call them cameraCommand and cameraHint.

I considered keeping the fields and only adding comments. But the names show up across Actor and several tests, and a comment at the declaration won't help someone reading `partner.isSpawning` far away. A plain rename with no logic change keeps the risk low. I also thought about adding a getter for max hit points, but Actor writes the field directly on level-up, so a renamed public field matches how the code already uses it.

Every use has to follow the rename. In the controller that means the reset code that nulls the launcher and sets maxHitPoints and launchCharge, the arena snap and camera clamp, the camera command merge, the substate hints, the walk-state check before substate 30, the launcher charge loop and the damage handler. In Actor it means the camera zone code, both pickups and the launcher's overlap branch. The comments that explain these values need rewording too, and a few lines in the charge loop will need rewrapping to fit. The ThingsTest, LauncherTest and Stage6Test assertions refer to the old names and must switch. Any other reference elsewhere in the project still needs a search before I finish.

Since behaviour must not change, the existing tests are the check. At level 1 maxHitPoints should be 116. After charging on the launcher, launchCharge should exceed 30 and the shot should fire. In stage 6, arenaLocked should become true when the boss appears, and the player should be held at 2826 pixels. If all of these pass unchanged apart from the names, the rename is complete.